In SingleSearchActivity, the method that only resets the suggestionPending flag is called postPrivacyFeedback. The name says nothing about what it does, so callers such as the search flow's end hook and onReady read wrongly. Rename it so the name matches its effect, and keep behavior unchanged.

Today postPrivacyFeedback does one thing: it sets suggestionPending to false. The Javadoc on onSuggestionSelected explains that this flag blocks a second selection until this method or onStop clears it, which is how double taps start only one lookup. Nothing about privacy or feedback happens here. Anyone reading onReady, or the onSearchEnd override in ActivitySearchFlow, would expect some user-facing message to be posted. I'm renaming it to clearSuggestionPending. I'm not adding a separate method alongside it, because a second entry point with the same body would keep the confusion alive.

The method is public, so every caller has to move with it: onReady in this class, onSearchEnd in ActivitySearchFlow, and the Javadoc reference. Other callers in the project probably still need a search to be sure. Behavior doesn't change. A test should confirm that after a selection, a second onSuggestionSelected is ignored until onSearchEnd or onReady runs, and is accepted afterward.